On the set-top box, opening a paid live event's preview and pressing OK on "How to watch" produces no response, because the live events screen never shows the "Sorry, channel is unavailable" popup. Locked events should give this feedback, and the start journey test should check it.

The live events screen in the STB UI renders its states through a `when`, but it hosts no unavailable-content popup. The play button of a locked event passes the request to the dialog manager. With nothing on this screen to show that dialog, OK on a paid event does nothing visible. The fix is to place the shared `StbUnAvailableContentPopupDialog` at the end of `StbLiveEventsScreen`, outside the `when`, so it appears over any state and not only over one branch. It needs a dismiss callback. Nothing waits on the result, so the view model gets a no-op `onUnAvailableContentDialogDismiss`. I keep that lambda in `remember(viewModel)` so recomposition does not create a new one.

For the test, I extend `dpadLeadsFromTheBarIntoAScreen` in `StartTest` rather than writing a new journey. The existing steps already end on the first event's preview ("A quartet plays standards"). After that point I press ENTER and wait for "Sorry, channel is unavailable", then assert the text is shown. I also tag the test's doc comment with J8.